Several shared helper singletons (the source type checker, setup records, the IoT cloud token helper, the device state cache and a few others) are now exposed through a single static INSTANCE accessor. Java callers, including the preset content screen, still reach them through an old `instance` field or a `Companion`, so they no longer match. All callers should use the one accessor, with no change to what users see when tapping a preset.

In the preset content activity, the click handling on a preset consults SourceTypeChecker in three places. In two of them, isPandoraSupported(deviceItem, item.source) being true shows the "preset is expired after the upgrade" toast, formatted with the source's display name twice. In the third, a false isSupportedSource(item.source) shows the "account has been logged out" toast. All three go through SourceTypeChecker.instance, which is the old way of reaching the helper.

The fix is to move every call site to SourceTypeChecker.INSTANCE. The same applies in other files: SetupRecords, DeviceStateCache, OTAUtil, ElmeTecService, ByteUtils, and IotCloudTokenHelper, whose callers used both `.instance` and `.Companion`. I could keep an `instance` alias on each helper. But that leaves two routes to the same object, and the `Companion` callers show the inconsistency already exists. The helpers are probably now plain singleton objects, so INSTANCE is the natural static handle, and one spelling everywhere is simpler. WAApplication.instance is a different holder and does not change.

The conditions, format strings and early returns stay exactly as they are; only the receiver changes. The remaining files with old-style references still need a search so nothing is missed. A test should check two things. A Pandora-supported source still produces the expired toast and stops there. An unsupported source still produces the logged-out toast. The build should also compile with no remaining `.instance` or `.Companion` references to these helpers.